SwitchRunnable still has a `case 0` branch that casts its target to an unclear `androidx.profileinstaller.a_2` class and calls into it. No caller in the app seems to need it, and it ties the dispatcher to an opaque dependency. The dispatcher should handle only the app's own branches, with comments that match.

Right now `SwitchRunnable.run()` switches on the `type` fixed at construction. `case 0` casts `target` to `androidx.profileinstaller.a_2` and calls `c.a(intArg, objArg)`. Case 1 and the other cases drive app adapters such as `ReportTaskAdapter.notifyItemChanged` with a payload pair. Any unmatched type goes to the default, which expects a `ReportTaskAdapter` target and a String argument. The header comment says types other than 0 to 4 reach the default. The 0 branch is the only reason this class reaches into that unclear profileinstaller type. The same cleanup of opaque references is probably under way elsewhere, for example in `SwitchCallbackRunnable`, which has the same kind of `case 0`.

I plan to drop `case 0` entirely rather than rewrite its cast against some other type. Nothing in the app appears to construct this runnable with type 0, though I still need to search the constructor call sites to confirm that. Once the branch is gone, a type of 0 falls into the default and throws ClassCastException if its target is not a `ReportTaskAdapter`. So the comment has to say "1 to 4". A test should check that types 1 to 4 still reach their adapter calls, and that the default path still works with a `ReportTaskAdapter` and a String.